The horizontal tab switcher adapter, TabAdapter3, no longer builds against its base classes. The shared list adapter keeps its items in an untyped list, and the view holder exposes its binding only under a general type. Wherever the adapter reads a tab's title, id or thumbnail, or reaches into the card, checkbox and placeholder views, the compiler rejects it. The partial-bind override also no longer matches the inherited signature. The switcher should compile and behave as before: titles, thumbnails, selection state, stable ids and partial updates for selection and placeholder all still work.

Today TabAdapter3 treats `items[position]` as if it were already the tab entry type and reads `.tab.id` and `.tab.title` from it directly. It also treats `holder.binding` as the tab item binding and reaches for `titleText`, `cardView`, `checkbox` and `imagePlaceholder`. But `items` on ListAdapter2 is a raw `List`, so Kotlin sees each element as `Any?`. The binding, going by how the adapter uses it, is probably typed only as a general binding. Every use site in `loadThumbnail`, `updateSelection`, `getItemId`, both `onBindViewHolder` overloads and the view-holder creation block fails for that reason. The three-argument `onBindViewHolder` declares `MutableList<Any>`, which does not line up with the inherited parameter, so Kotlin also probably rejects it as an override.

I could make ListAdapter2 generic over its item type and the holder generic over its binding. That is the cleaner design, but ListAdapter2 is a shared Java base, and other adapters probably depend on the raw `items` field. Changing it would reach well beyond this switcher. So I keep the fix local. I cast each element to TabAdapter2, the entry type that carries `.tab` (the name is unclear but that is the type in use), and cast the binding to TabItemBinding at each point of use. I also widen the payload list to `MutableList<Any?>` so the override matches. The checks `payloads.contains(3)` and the other payload checks keep working with nullable elements.

The adapter also reads a selected index and a loaded state under property names the base classes do not provide. ListAdapter2 needs a read-only accessor that exposes `selectedPosition` as `selectedIndex`, and EntryPayload needs a loaded check that returns `loadingFinished`, next to the existing `isLoading`. Both only return existing state, so the selection and placeholder logic keeps its current meaning.

The casts are unchecked at compile time. If anything ever puts a non-TabAdapter2 entry into `items`, the adapter fails with a ClassCastException when it binds, or already in `getItemId`, rather than showing a wrong item. That is acceptable because this adapter only submits tab entries. A test should bind a list of tabs and check titles and tooltips. It should check that `getItemId` returns the tab id. It should also check that a single payload of 3 refreshes only the checkbox and card selection, and that the placeholder payload updates only the thumbnail area.